The catalog code reads universal and declared app support through Java-style getter helpers, getUniversal() and getDeclared(), and passes a hasUniversal flag. The SDK-side accessors are being renamed to Kotlin property-style names, declared and universal, and this catalog builder must follow so it keeps compiling. The catalog results should not change.

Today Catalog.of flattens every bundle's PatchMetadata, drops hidden patches, counts universal patches with getUniversal() and collects declarations with getDeclared(). It then groups the declarations by package into CatalogApp entries, each with a patch count and versionOptions(decls, hasUniversal = universal > 0). versions() falls back to versionOptions(emptyList(), hasUniversal = ...) for unknown packages. The helpers in the manager sdk package are becoming extension properties named declared and universal, and versionOptions' parameter is becoming universal. So I update the imports, the two accessors and both named arguments. Nothing else about filtering, grouping or sorting changes.

One detail: inside of(), a local val named universal now sits beside the extension property universal. Inside `flat.count { it.universal }` the receiver is explicit, so it resolves to the property. The named argument `universal = universal > 0` refers to the local count. Other callers of versionOptions or the old helpers probably need the same rename and still need a check. A test such as the repository test should still see two patches for com.example.app when two sources declare it, because duplicates across sources each count.